In the track list, the size column of a recording is fed from a field called `genreId` on the record. That name has nothing to do with file size, so the display code is hard to follow. The size text should read from a field that plainly holds the recorded file's length, and it should still show a friendly size or a dash as it does today.

Today the size column falls back to file size when `startTime` is missing or not positive. It passes `record.genreId` to `Formatter.formatShortFileSize` and shows "-" when that value is null or not above zero. The value itself is right: `RecordDao` binds it as column 5 into a local it already calls `fileLength`. `ServiceRecordingTask` stores the recorded size into it, and `RadioPlayerService` stores the converted file's length into it. The only problem is the misleading name on the `Record` entity.

I am giving `Record` a proper `fileLength` field and moving every reader and writer onto it: the DAO bind and read paths, the recording task, the player service, and this adapter. Renaming only here would leave the value written to a different field, so the size would always show "-". The null and greater-than-zero guard stays as it is. A test should load a record with a known length and no start time, then check that the formatted size appears. It should also check that a zero or null length still shows "-". Whether anything else still reads `genreId` for this purpose needs a look.